When the microphone cannot start, for example because another app holds it, a recognition session still reports readiness and goes on without audio. The client gets no error. The session should end at once with an audio recording error, before any readiness signal.

Today startRecognize builds the callback state, calls startRecording, then unconditionally reports readyForSpeech and starts the engines. startRecording wraps recorder creation and startRecording in a try/catch that only prints the stack trace. So an exception from AudioRecord, such as the IllegalStateException from an uninitialized recorder, is swallowed, and the session reports readiness with nothing being captured. I'll have startRecording return whether it succeeded. On failure it reports error 3 (audio recording error) through mProxyCallback, and startRecognize returns before readyForSpeech. The error is raised inside the catch because that is where the failure is known, and mCallbackState is already set up by then, which the proxy callbacks read.

I still need to check that isRunning comes out false after this early return, since no engine has started. A test should shadow AudioRecord so that startRecording throws. It should then assert that the only event is "error", that the code is 3, and that the proxy is not running.